After registering, the activation/OTP screen gets a "PushToken" extra that is really the user's email address, not the device's push token. Anything downstream that relies on that value gets the wrong identifier. The device's real Pushwoosh push token should be passed on instead.

RegisterActivity builds the intent for the next screen. It fills "PushToken" by reading mBinding.email, the same field it uses for "EmailAddress". That is a copy-paste slip. The right value is Pushwoosh.getInstance().getPushToken(), so I read it at the moment the intent is built. I don't cache it earlier, because the token may only arrive after the screen opens. It may still be null if Pushwoosh hasn't registered yet. Then the extra is null, which is at least honest, but whether the next screen copes with that still needs a look. In the same method, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so I'll use addFlags and keep both flags.

In RegistrationTest, which already checks the activation code, vehicle number and mobile extras, I'll add a check that "PushToken" equals Pushwoosh.getInstance().getPushToken(). Comparing against the live SDK value, not a hard-coded string, keeps the test correct whatever token the test setup produces. It still catches the email being passed by mistake.